The gamemode GUI is exposed on the plugin's main class under the awkward name GamemodeInv_2, which looks like a leftover and is easy to confuse with the GamemodeInv class that fills it. Rename the public static inventory field to Gamemode so it matches the sibling GUI fields (Time, Wetter, ChatSyteam). Opening and using the gamemode menu from the admin GUI must keep working exactly as before, with no change in behaviour.

Right now the click listener opens main.GamemodeInv_2 when the "§3GamemodeSystem" item in AdminInv is clicked. It then checks clicks in that same inventory for "§3Creative", "§3Survival" and "§3Spectator". Each of those sets the matching GameMode, sends a prefixed message, closes the inventory and cancels the event. The field itself is a public static hopper inventory titled "§4Gamemode Gui". Because it is public and static, every reference has to move together or the build breaks. That covers the declaration in main, the setItem calls in GamemodeInv (slots 0 to 4), these four spots in InvClick, and the reflective lookup in AdminGuiTest. The test reads the field by its string name, so the compiler won't catch it. If I miss it, the test fails at runtime with a missing field.

I'm keeping this a pure rename. The inventory title and the item display names stay the same, because the listener matches on display names and any change there would silently break the menu. A local variable in GamemodeInv is also called Gamemode. It is only in scope inside that method, and since the field is always reached through main.Gamemode there's no clash, though it reads a bit confusingly. The test should confirm the renamed field exists and that every slot is filled. I should still check for other references to the old name elsewhere in the project.